The fan-shot loops in the boss and player attack code keep their angle offset in a variable called `temp`, which hides its purpose. It should have a descriptive name so the spread logic reads clearly in every place it appears. Behaviour must not change.

In this boss's attack, five poisonous bullets fan out around the line to the target. Each starts 130 right and 120 up from the boss origin. A counter begins at 60 and drops by 30 after each shot, so the rotations are 60, 30, 0, -30 and -60 degrees. The counter is named `temp`, and only the nearby comment says what it holds. The same pattern appears in Boss004's rage fan, in Boss005's attack, and in Player's buckshot branch. In Player the step is 15 degrees over three bullets, and in those other files the counter also feeds setRotation.

I will rename the counter to `angleOffset` everywhere so the meaning is in the name and not only in comments. I will rename it rather than pull out a shared helper. The spawn offsets, bullet counts and step sizes differ between the call sites, so a shared helper would mean more work for what is only a naming fix. The rename is local to each method, so no callers are affected. The arithmetic and start values stay exactly as they are. No new test is needed. Existing behaviour should still produce the same five directions here, ±60 degrees in 30-degree steps.